The file-copy helper can only copy files out of the app's bundled assets. Some callers need to copy a file that already sits on the device to another path and overwrite whatever is already there. Without that, each caller has to write its own stream-copy code.

Today CopyFileFromAssets opens its input through the Context's assets, streams it into a FileOutputStream, closes both, and catches any exception with printStackTrace. A copy between two paths on the device has no place in this class yet. I'll add a static method that takes a source and destination path, opens a FileInputStream on the source and a FileOutputStream on the destination, and copies through a fixed byte buffer. Opening the output stream that way truncates any existing file, which gives the overwrite behaviour. Reusing the pattern and error handling the class already has keeps callers consistent, and I avoid pulling in a new dependency.

There are edge cases. A missing source or unwritable destination only prints a stack trace. Streams are not closed if a write fails partway. An empty source still leaves an empty destination file. A test should copy a file over an existing larger one and check the bytes match exactly.